The hotel home widgets test suite covers the "stayed before" card and the flow tab bar, but nothing exercises the gift package entry on the hotel home screen. That entry fetches the new-guest package from the hotel service and should show the package title and its list of rights, or stay hidden when the service fails. Today a regression in either path would go unnoticed. I want a test that drives the entry against a real HTTP response and pins down both what it shows on success and that it stays hidden on a server error.

The existing test class checks two home widgets. The stayed-before card shows its hotel and, when tapped, hides itself and opens the detail. The flow tab bar starts on its first tab, moves the indicator to a tapped tab and reports the tap once. The gift package view, HotelHomeGiftPackageView, has no coverage. As far as I understand it, the view is created hidden. Calling getGiftPackageData asks the hotel service for the cross-package entry. On a successful reply it fills tv_title and adds one row per right into lay_right_list_container, then becomes visible. On failure it hides itself. I still need to confirm that failure really goes through a GONE path rather than leaving the view in whatever state it had.

Mocking the request layer would only test the mock, so I'd rather go through the actual network client. CTHTTPClient has a static serverHost, and I can point it at a local HttpServer bound to 127.0.0.1 on an ephemeral port. A single "/" context catches whatever path the service uses, so I don't have to hard-code it. The response body carries resultCode 1 and a crossPackageEnterEntity with the title "新客礼包" and two rights, "满减券" and "延迟退房". For the failure case I flip a shared status holder to 500 and reuse the same body. That isolates the HTTP status as the only thing that changes. I save serverHost and restore it in a finally block, and I stop the server there too, so other tests aren't affected.

The view probably needs a FragmentActivity context because it may bind to a lifecycle. So I build one with Robolectric instead of using a plain Activity or the application context.

The client delivers its callback asynchronously. The reply arrives on a real background thread and is then posted to the main looper. Under Robolectric's paused looper, nothing runs until I idle it. A single idle call would race the socket, so I write a small helper that polls a condition. It sleeps 50 ms, idles the main looper, and tries up to 100 times, then asserts the condition holds. The only cost is the waiting time, and it gives a clear failure if the callback never lands.

On success I assert the view starts GONE and ends VISIBLE. I also check that the title text matches, that there are exactly two child rows, and that the second row reads "延迟退房", which proves order and per-right rendering. For failure I use a fresh view and force it VISIBLE first. Then waiting for GONE shows that the error path actively hides the entry, rather than passing because the view was hidden from the start.

For this I need new imports in the test class: Looper, LinearLayout, FragmentActivity, HttpServer, CTHTTPClient, and the stream, socket and charset classes. The class comment should also describe the new behaviour.